The recovery flow's variable and field names no longer say what they hold. The settings activity exposes a FolderTable as `fileDatabase` and a FileTable as `vaultDatabase`. The recovery task calls a generic moved file `videoPath` and builds its random name from `textIds`, `videoBuilder`, `videoRandoms` and `videOutput`, although the task moves whatever files it finds. This makes the recovery code hard to read and easy to misuse, for example by opening the wrong table. The names should match the tables and values they hold, and recovery behaviour must stay exactly the same.

The settings activity holds a FolderTable and a FileTable under the names `fileDatabase` and `vaultDatabase`. RecoverFilesTask reaches into the activity and uses both. In the task, the folder table is opened, cleared, given one "Recovered" row and closed. The file table is only opened and closed. Later, `recoverFiles` clears and refills the file table, and `applyItemChange` updates the folder's item count. With the current names, "fileDatabase" actually holds folders. That is exactly the kind of mix-up that leads someone to clear the wrong table. The per-file loop in the task is also named as if it only handles videos. In fact it moves any file under an eight-digit random name with a ".vvl" extension.

I'll rename the two activity fields to `photoFolderTable` and `photoFileTable`. This matches the naming the Set_qusetion activity already uses for the same tables, so the two recovery paths read alike. Inside the loop, I'll rename the path to `filePath`, the character set to `digits`, the builder to `nameBuilder`, the Random to `nameRandom` and the result to `newName`. I considered pulling the name generation into a helper or fixing the unchecked-collision behaviour the comment mentions. That would change behaviour, though, and this work is meant to be a pure rename. The digit set "123456789", the eight-character loop, the moveFile call, the two media scanner broadcasts and deleteRecursively all stay as they are.

Because the fields are package-visible and the task touches them directly, every use has to change together. That means the declarations, the constructor assignments in onCreate, `recoverFiles`, `applyItemChange`, and every call in RecoverFilesTask. Something else in the package may also read these fields, so I still need to search for other references before compiling. The compiler will catch any I miss. Locals in Set_qusetion such as `filpath` and `trimpedString` get the same treatment, and the cast and list calls there stay the same.

No test should need new assertions, since behaviour is unchanged. A recovery run should still leave one "Recovered" folder row with `savedPath` and the right "(n)" count. Each moved file should have an eight-digit name ending in ".vvl" under the hidden folder, and each file should get a matching row in the file table. Checking those before and after the rename confirms nothing shifted.